The home header fragment no longer builds against the current project layout. The app's generated resource class now lives under the net.playmods package, and the click-tracking annotation has been given a vendor-neutral name in place of the Umeng-specific one. This fragment still imports the old resource class and the old annotation. It needs to compile against the new names. Every home banner, image-slot and poster click must keep reporting exactly the same analytics events, so the existing dashboards stay continuous.

Right now HomeHeaderFragment imports com.dalbera.android.R and com.dalbera.lib.annotation.UmengMethod. Its tracking works only through the annotation. clickBtn0 through clickBtn3 have empty bodies, and the comment says so on purpose, because the event is carried by the annotation and an aspect woven around the method. onItemClick for the poster carries the same kind of annotation. Since the resource package and the annotation type have both moved, both imports break. The annotation rename also matters at runtime: the aspect resolves the annotation by its class.

The fix is to switch the R import to net.playmods.R and replace UmengMethod with StatisticMethod on each annotated method. Every eventId, eventKey and eventValue stays exactly as it is. I could keep a deprecated alias of the old annotation, but HomeFragment and the other callers are moving to StatisticMethod in the same pass. HomeFragment's woven code also reads the annotation with getAnnotation(StatisticMethod.class). A leftover UmengMethod here would therefore probably compile, yet it would silently stop recording. That risk is greatest for the empty-bodied methods, whose whole purpose is the event. Nothing else in this file needs to change. The other com.dalbera.android and com.dalbera.lib imports stay as they are.

I still need to confirm that the StatisticAspect pointcut matches StatisticMethod and that the annotation keeps runtime retention, since the reflection lookup depends on it. Every resource id this fragment uses must also exist in the net.playmods R class. A test should click each of the four image slots and the poster, then check that an event fires with the unchanged id, key and value. It should also check that a null bean in onItemClick still returns early without failing.